In InfoJobsBr, buildLocationMapAndList keeps its Brazilian state table in a local list called "lock". It holds location entries, not any kind of lock, so it misleads readers, who may think some synchronization is going on. The same kind of unclear local name turns up in other job source classes. The wanted outcome is that this list has a name saying what it holds, matching how the other sources name their location lists. Behaviour must stay exactly the same: the same states in the same order, the same sortedLocationsList, and the same mapLocation contents.

Today buildLocationMapAndList fills a local ArrayList with "id/name" strings for the Brazilian states, São Paulo and Rio de Janeiro first and then the rest. It turns that list into sortedLocationsList, clears mapLocation, and for each entry splits on "/" and puts the id as key and the name as value. The only problem is the name "lock". It suggests concurrency, and a reader may wonder whether the method is meant to guard shared state. The list is just location data. I'm renaming it locList, the same name I'm giving the location table in JobStreetJson's buildLocationMapAndList. That way the sources read alike, and a search for locList finds every location table.

I thought about larger clean-ups the code invites, such as building mapLocation straight from a static table or turning the add calls into one array literal. I'm not doing those. The aim is a rename with no behaviour change, and reordering or restructuring the entries could quietly change sortedLocationsList, whose order puts the two big states first. So every use of the variable changes together and nothing else: the add calls, the toArray call with its size argument, and the loop that fills mapLocation. None of the strings change, and the split and put logic stays as it is. The other files in this batch get similar renames of unclear locals, for example tt to results, bloc to sbLoc, and edge to position.

Since the list is local, nothing outside the method depends on its name. The compiler will flag any reference I miss. A test only needs to confirm that behaviour is unchanged: after buildLocationMapAndList, sortedLocationsList has the same 27 entries in the same order, starting with "64/São Paulo" and "182/Rio de Janeiro". It should also check that mapLocation maps, for example, "64" to "São Paulo" and "189" to "Tocantins", and holds one key per entry.